The fields on pet slot abilities, obstacles and effects are called `state` and `timer`, which hides what they hold: a counter and a fractional progress value. Rename them throughout so the reset logic and every other caller read clearly, with no change in behaviour.

In `PetSlot`, the reset routine zeroes the slot's own timer, clears `dead`, and then walks `abilities`, `obstacles` and `effects` up to their counts. For each entry it sets `state` to 0 and `timer` to 0.0f. These entry fields are probably all the same element type, or types with matching fields. The names suggest a state machine and a clock. Their meaning is closer to an integer count and a float ratio, so I'm renaming them to `count` and `ratio`. I'm not adding wrapper accessors, because a plain rename keeps the data layout and the reset logic exactly as they are.

The loops, their bounds and the reset values stay as they are. The element class that declares these fields has to change, and so does every reader and writer elsewhere, which still needs a project-wide search, including anything that serialises them by name. A test should check that after reset every entry in all three arrays within the counts has `count` 0 and `ratio` 0.0f, and that `dead` is false.